The mall category adapter uses names borrowed from a product or shop list. The current item is called a shop, and the holder field that shows a category's subtitle is called a price view, and the class comment explains this by saying the price field shows the subtitle. Anyone reading or extending the adapter is misled about what each view holds. The names should say what the data really is, a category and its subtitle, and the screen should behave exactly as it does now.

Right now getView takes the MallClassify at the given position and stores it in a local called shop. It inflates or recycles a row and fills a ViewHolder whose third field, priceView, points at the view with id product_subtitle. It loads the icon from the fixed server prefix plus imagPath and sets the title from title. Then it writes subTile into priceView. The class comment has to admit that the price field shows the subtitle, so the naming is plainly wrong. It looks like it was copied from a product adapter.

I'll rename the local to classify and the holder field to subTitleView, and drop the apologetic clause from the class comment. The rename is pure. The field holds the same view, so the row shows the same thing. I'll leave the data field subTile alone even though its spelling is odd. It belongs to MallClassify, and renaming it would reach into other code, which would go beyond this cleanup. Because ViewHolder is a static nested class with public fields, I should check the project for anything else that touches priceView on this holder. It is probably only used here, but that still needs a look. The hashCode override sums the three views' hash codes and throws if any is null. I'm keeping that behaviour and only updating it to use the renamed field.

Nothing about layout ids, the image URL or recycling changes, so a test only has to confirm that each row still shows the category's icon, its title, and its subtitle in the product_subtitle view, for both freshly inflated and recycled rows.